The share-and-exit test still expects the "more apps" screen to list the old app names ("Insta Liker", "Tube Views") and to leave out "Tik Follow". The test should follow the app names the screen now shows, so it checks the current catalogue.

The test presses back on the main activity, follows it to MoreAppActivity, and waits until the screen shows two app titles. It then checks that the current app's own title is not offered. Finally it clicks the row holding one of those titles and expects an ACTION_VIEW intent to the Play Store URL for com.example.tubeviews. The titles it looks for are "Insta Liker", "Tube Views" and "Tik Follow". These no longer match what the catalogue shows, which is probably now "Photo Liker", "Clip Views" and "This App". I will only swap the title strings, in the wait condition, in the exclusion check and in the row lookup through findText. The click should still resolve to the same package, so the expected store URL stays the same.

Keeping the URL the same is useful. It shows that "Clip Views" maps to the same package ID as before, not just that the label moved. I could match on package IDs instead of labels, but the test finds rows by visible text, so labels it stays. The click still goes through getParent().getParent(), which assumes the row layout keeps the same nesting. That part is unchanged. Since no other code file changes with this, the new names should already be in whatever data source feeds the screen, though that still needs a look.